In the filter bar's 更多 popup, tapping 重置 does nothing useful. It only switches the panel's display. The chosen year (裁判日期) and region stay selected, and the list is not refreshed. Reset should clear both choices, update the popup, and reload the list without them.

Today the btn_reset2 handler only calls showDiffer(3). The selection state lives in several places. The year is held in term3, tempAsset and the setSelect flag on term3List. The region is held in term4, tempterm4 and term4List. None of these are touched on reset, so the adapters keep showing the ticks and the next query still carries the old values. I'll unselect the current items in term3List and term4List, guarding against -1 so nothing is indexed when no choice was made. Then I set both temp indices back to -1, empty term3 and term4, and notify assetAdapter and term4Adapter. After that I keep showDiffer(3) and call limitNet(true) so the list reloads straight away. That matches what the user expects from 重置, rather than waiting for a 完成 tap.

A test should pick 2026 and finish. It should check that the filter bar (tv_term1, tv_term2, 查看图表) is still present after the list is replaced. Then it opens tv_term3, taps btn_reset2, and confirms the list reloads with tv_term3 present and no 裁判日期 label showing.